When someone tries to promote a member to admin and the group is already at its admin limit, the "too many admins" message should appear and stay visible. Today the action sheet closes right after the message is triggered, so the user may never see the explanation.

In handleToggleAdminRole, when isMembershipUser is true and currentAdminCount >= maxAdmins, the code calls onShowTooManyAdminsDialog(tooManyAdminsMessage) and then onDismiss() straight away. The dialog is hosted by the sheet, so dismissing the sheet probably tears down the dialog before the user can read it. The fix is to stop calling onDismiss() in the over-limit branch and leave the sheet open, with a comment saying that the sheet hosts the dialog. The other approach would be to move the dialog outside the sheet so closing it does no harm. That is a bigger change across other files, and they still need checking to confirm the dialog state really belongs to the sheet.

The under-limit branch is not touched here and, by the updated comment, keeps closing the sheet. The comment in banUserIfAllowed that contrasts it with "the admin toggle, which always closes" becomes false, so I reword it to say the toggle closes whenever it is under the limit. Whatever closes the dialog will probably need to close the sheet too, and that also needs a look. A test should check two things: at the limit, the dialog callback fires and onDismiss does not; under the limit, the sheet still closes.